The generated factory classes in the data-source packages implement and accept types called `c_2` and `f_2` from a package named `Za`. These names are unclear and say nothing about their role, so the classes are hard to read and to check against the dependency-injection setup. They should refer to the standard Dagger factory and provider types, so that their contract is obvious and consistent across the codebase.

Right now `ArContextTripleSourceFactory` implements `Za.c_2` and keeps three `Za.f_2` fields: `contextProvider`, `sourceProvider` and `repositoryProvider`. Its constructor and its static `create` method take those same types. The only thing the class does with them is call `get()` inside its own `get()` and cast the results, for example to `ConfigurationModeRepository`. The class comment already says the providers are stored and not read until `get()` runs. That shape is a Dagger `Factory` built on top of `Provider`, so I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and replace every use of the unclear names. The wiring and the lazy behaviour stay the same.

I am doing a straight rename instead of adding adapters. The sibling factories `ArContextSourceFactory`, `GtfsSourceFactory`, `PagesContextFactory` and the rest have the same shape and need the same treatment, so they should all change together. Whatever calls `create` probably passes `Za.f_2` values today, so those callers need checking too. If `c_2` and `f_2` are still used anywhere else, that code also needs a look. A test should build the factory from stub providers and confirm that none of them is called during `create` or construction. It should then confirm that `get()` pulls each provider once and returns an instance made from their values.